Every place that opens the shared preferences file passes a bare 0 as the mode, and some call sites carry comments explaining that 0 means private. The intent should be readable directly from the call, the same way in every activity, without needing a comment to decode it.

Menu opens MyPREFERENCES twice, once in setup to get the editor and once in the adapter each time a page's statistics are built. Both pass 0, and the first has a comment saying 0 is MODE_PRIVATE. SplashScreen has the same kind of comment. The game activities (JuegoMemoria, JuegoRepeticion, JuegoUnColor, JuegoMayoria, JuegoReducir) also pass 0, both when they read the sound and user settings and when they record a finished game. Since these are all Activity subclasses, MODE_PRIVATE is inherited from Context and can be used without qualification.

I'll swap every 0 for MODE_PRIVATE. The constant's value is 0, so the file that gets opened and its mode stay exactly the same. The comments that only explain the 0 become redundant and go away. The note in Menu about the adapter rereading the file still says something useful, so I keep that part. JuegoReducir uses the literal name "PrefEstadisticasModos" and not MyPREFERENCES. I'm only changing the mode argument there and leaving the name as it is. Because behaviour doesn't change, no new test is needed. The existing checks that statistics persist across activities should still pass.